The table cell renderer breaks on look-and-feels whose table background is very dark: building the alternate stripe color can fail when a channel goes below zero. Separately, enabled rows in selected state lose the selection foreground color and become hard to read. Both should render properly.

The static initializer derives DEFAULT_BACKGROUND2 by subtracting 16 from each RGB channel of the "Table.background" color. When a channel is already under 16, as on a dark theme, the result is negative and the Color constructor rejects it, so the class probably fails to initialize at all. Clamping each channel at zero with Math.max is the smallest fix. I could lighten instead of darken on dark themes, but that changes the look, and the comment says the stripe subtracts. A fully black background would then give identical stripes, which is acceptable.

In the per-cell logic for a JVTable, enabled rows always get ENABLED_FOREGROUND. That overwrites the selection foreground the superclass has just set, so selected text can vanish against the selection background. I'll skip that assignment when isSelected is true. Disabled rows still get DISABLED_FOREGROUND. A test should load the class with a near-black Table.background, and check that a selected enabled row keeps the table's selection foreground.